Whenever loading the current user fails, screens that call the get-me-user use case crash instead of carrying on without a user. Each of these callers is supposed to swallow the error and treat the user as null. The earn-opportunities screen should also retry the lookup on its next call rather than failing.

In EarnOpportunitiesViewModel.getMeUser, the user comes from getMeUserUseCase().catch { }.first(). The catch does swallow the upstream exception, but it then completes the flow without emitting anything. first() treats an empty flow as an error and throws NoSuchElementException. So the "stays null, retry later" path described in the comment never happens: the exception escapes into whoever called getMeUser. The same pattern appears in many other view models and in UpdatePreferencesUseCase.

I could make each catch emit null. That would force a nullable element type on the flow, though, and it would not cover a flow that completes empty for some other reason. Switching to firstOrNull keeps the fix at each call site and returns null for any empty completion. Every call site needs the same swap and import change. Where a file still uses first() elsewhere, it keeps both imports. If me remains null, the next call will invoke the use case again.

A test should use a fake use case that throws and check that getMeUser returns null without an exception. It should also confirm that a second call hits the use case again, while a user that loaded successfully is reused from the cache.